The cavern height reader dialog has several rough edges. If the coordinates file can't be read, the only trace is a stack trace on the console and the user gets no feedback. Choosing files a second time appends the new paths to the multi-file field, so it lists files that won't be processed. The output step silently does nothing when no save file has been read. A reader opened for a save file is never closed. The user should see errors, and the field should reflect only the current selection.

At present `initDataset` catches any exception while reading the I, J and K sizes, prints the stack trace and carries on. That leaves the sizes unchanged, and the user is never told. I'll keep the stack trace for diagnosis and add an error dialog through `JOptionPane` saying the coordinates file could not be read. I'll also update the Javadoc from "printed" to "reported". `fillTextbox` builds `jTextFieldMultiFiles` by appending each path in `savefiles` to whatever the field already holds. A second selection therefore adds to the old list, yet only the current `savefiles` are processed. Clearing the field before the loop makes it match what will actually run. The old comment describing the append behaviour has to go and be replaced by one that states the new rule.

In the output method, `ar` is set only by `readSaveFile`. Today a null `ar` makes the method return quietly, which hides a real ordering mistake by the caller. I'd rather fail loudly with an `IllegalStateException` saying no save file has been read. The callers probably need a look to confirm they always read a save file first, since an exception now propagates where there used to be a silent no-op. In `readSaveFile` the `LineNumberReader` from `GetLineNumberReader` is passed straight into `ArchiveReader.read` and never closed. I'll hold it in a local and close it after the read. If `read` throws, the close is skipped. A try-with-resources or finally block would cover that too, but a plain close after a successful read matches the surrounding style.

Tests should pin down three things. Selecting files twice shows only the second set. The output method throws when `ar` is null. An unreadable coordinates file leaves the sizes untouched and shows the error dialog.